When reading or writing the most-recently-used profile file, the reader or writer stays open if the read or write throws an IOException. This leaks file handles. Each open stream should be closed whether the read or write succeeds or fails, and callers should see no other change in behaviour.

Today the MRU lookup opens a BufferedReader over a FileReader on mru, calls readLine, and only then calls close. If readLine throws, control jumps straight to the IOException handler and returns null without closing the reader. A comment in the code already notes this. The save path has the same flaw: a BufferedWriter over a FileWriter, then write, then close. If write fails, the writer is never closed. I will wrap each read or write in try/finally so close always runs. The outer catch blocks stay as they are, so failures still return null or return quietly. Constructing the stream stays outside the finally block, since there is nothing to close if opening fails.

One edge case: close can itself throw. In the finally block that exception would replace one thrown by write. The outer handler swallows both, so callers see no difference. The redundant comment should go. Other stream uses in this class or elsewhere probably deserve the same review. A test should force readLine or write to throw and then check that the underlying stream was closed. It should also check that the normal path still returns the first line, or writes the profile name.